The touch handler in HoldTouchListener is hard to read. The vibrator service goes through a pointless intermediate variable before being cast, and the animator that fades the content view's background level back on release has a meaningless name, "hex". I want clearer local naming so maintainers can follow the hold-and-release logic. Behaviour must stay exactly the same.

In onTouch, when the status is not "ready", the handler looks up the "vibrator" system service. It stores the result in an Object and then casts it to Vibrator on the next line, so the extra step adds nothing. Further down, on release, it builds a ValueAnimator with ofInt. That animator runs from the background's current level, or 0 when there is no background, down to 0 over 200 ms. It updates through BackgroundLevelListener with kind 1, is started, and then the hold animator is cancelled. The local holding this fade is called "hex", which says nothing about what it does. This matches the naming cleanup going on in ButtonTintListener, ScoreEditorDialogContent and the other listeners.

I'll fold the cast straight into the getSystemService call and rename the fade to levelFade. I'm keeping the same start value, duration, listener kind and order of calls, including start() before cancel(). Nothing outside the method refers to these locals, so no other code needs to change. A simple check is enough: after an early release the background level should still animate back to 0 over 200 ms, and vibration behaviour should be unchanged.